The invoice job tests do not cover repairs when variable services are active. Suppose a customer's linen is repaired in the billing period, the repair is not charged, and the repair record has no distribution point and so no cost center. Nothing checks that the run still finishes, puts the repair on a not-charged line without a cost center, and invoices the customer's rent. That path is easy to break without anyone noticing. I want a test that pins it down: one invoice is created for the customer, and its pre-billed amount equals the rent.

The invoice job tests already build a billed customer with a rent price list, a distribution point, a standard delivery with a fixed rent quantity, and a schedule. They run the job and check the invoice header and lines. None of them turns on variable services or creates repair history. So the branch that turns repairs into invoice lines of type 6 is never exercised, and neither is the case where a repair carries no distribution point. That case matters because the cost center comes from the distribution point. With none, the line has to be written with an empty cost center instead of failing or dropping the customer.

I'll add one test next to the existing ones and reuse the helpers in BillingJobData and ProductListPerCustomerJobTest for statuses, currency, customer, price list and distribution point. The plant may have no country, so I attach one only when it is missing. Plant invoice line types are shared state across tests. The existing lineTypes flag tells me whether 1, 2 and 17 are already there, so I create only type 6 in that case, and all four otherwise, then set the flag. For every other record I use distinct codes and numbers (the "86" suffixes, customer 8601) so nothing collides with data from earlier tests in the same server.

The repair itself is a RepairHistory for the customer, the business unit and the linen product. It has quantity 2, a repair date inside the March 2026 window, and a repair type with category 2. It deliberately has no distribution point. I expect the run to mark it not charged (status 3) and route it to a not-charged line. I'm taking that from how the repair handling is meant to work, and I should confirm it in the job code rather than assume it. The customer activity gets a cut-off date before the period, and the schedule covers 2026-03-01 to 2026-03-31 with run type 1, so the run picks up both the rent and the repair.

Variable services is a plant-level module, so the test needs it active for the plant during the run. I go through ServerMgr to set that up and put the previous configuration back in a finally block, so a failing run cannot leak the module into later tests. I prefer this to adding permanent fixture data. Other tests in the class expect the module to be off, and a shared change would quietly alter what they exercise.

For the assertions I want the observable contract, not the internals. The schedule reloaded after process 75 should report exactly one invoice created. Selecting invoice headers by billToCustomer should return a single invoice, and its pre-billed amount should be within 1e-9 of RENT[0]. That pins the point I care about most: the cost-center-less repair does not block the customer's invoice, and it does not change the rent total.

I'm choosing not to assert the repair line's exact fields here. Its amount and type depend on pricing rules that I haven't set, so checking them would tie the test to details that can shift. If I later confirm what the not-charged line looks like, I can add a line-level check on its type and its empty cost center. That needs only the new imports for the module, plant info, ServerMgr, licence info, repair classes and Timestamp.